The incidents list screen does nothing yet. The fragment is only a skeleton with injected fields and view references. Nothing is inflated, nothing loads, and users who open the list of municipalities affected by incidents get no content. We want this screen to show the affected municipalities in a scrolling list. Pulling down should reload it. It should show a progress indicator while loading and an error panel when loading fails. Tapping a municipality should open that municipality's incidents. An expired session should be handled the same way as on the rest of the app's screens.

Right now IncidentsListFragment is a plain Fragment. It holds an injected Navigator, a MunicipalitiesPresenter (opMunicipalitiesPresenter), a RecyclerView, a SwipeRefreshLayout, a progress container, an error panel and its detail TextView. None of these are used. There is no onCreateView, no injection and no view contract, so the presenter never has anyone to talk to. The map counterpart, IncidentPlaceFragment, is being filled in alongside this one against the same MunicipalitiesPresenter and MunicipalitiesView. It makes sense for the list to follow the same pattern so one presenter can serve both views.

The fragment implements MunicipalitiesView. In onCreate it gets the CommercialOfficeComponent from the hosting activity through HasComponent and injects itself. That is the same cast BaseFragmentPlaces uses. Then it calls setView(this) on the presenter. I considered extending BaseFragmentPlaces to reuse that injection code, but that class brings a map, location permissions and marker callbacks that a list has no use for. Keeping a plain Fragment is simpler.

In onCreateView I inflate the incidents list layout and bind with ButterKnife. I set up the RecyclerView with a LinearLayoutManager and a MunicipalitiesAffectedAdapter. The adapter's click callback calls navigator.navigateToIncidentsMunicipalities with the chosen MunicipalitiesModel. That probably ends up in IncidentsMunicipalitiesActivity.getCallingIntent, which reads the code, name and coordinates from the model. I need to check that the Navigator method exists with that signature. The swipe listener and the first load both go through presenter.initialize, so a refresh is just a new initialize. onDestroy calls presenter.destroy before super so subscriptions are released.

Loading state is where I need to be careful. During a pull-to-refresh the SwipeRefreshLayout already shows its own spinner, so showLoadingPersonalized shows the circular progress only when the layout is not refreshing. Otherwise the user would see two indicators. hideLoadingPersonalized hides the progress and always clears the refreshing flag, so the swipe spinner never stays stuck after a reload, whether it succeeds or fails. The generic showLoading and hideLoading just delegate to these. showRetry hides the list and shows the error panel. hideRetry reverses that, so a reload after an error brings the list back. showError only writes the message into txtErrorDetail, because showing the panel belongs to showRetry. I'm assuming the presenter calls both on failure, and I should confirm that. context() returns requireContext(). onSessionExpired passes the message to BaseActivity so the app-wide logout flow runs. This assumes the host activity is a BaseActivity, just as injection assumes it implements HasComponent.

One edge case is timing. initialize is called from onCreateView, and its callbacks touch views that exist only after binding. That is fine for the first load. But a late callback arriving after the view is destroyed, on a fragment that is still alive in the back stack, could reach stale references. I should check whether the presenter cancels work only in destroy. Also, the adapter's setMunicipalities has to replace its contents rather than append, or a refresh would duplicate rows. I need to verify that in the adapter.

Other pieces this depends on: CommercialOfficeComponent needs an inject method for IncidentsListFragment. The layout must declare the IDs that ButterKnife binds. The adapter and the navigator method must exist. A test should check that initialize runs on create and again on refresh. It should check that the progress view stays hidden while a swipe refresh is active, and that hide always clears refreshing. It should check that showRetry and hideRetry toggle the list and the error panel in opposite directions. And it should check that tapping an item navigates with that exact municipality.